The WiFi receiver's callback in the main activity names its parameters arg0 and arg1. Readers cannot tell which one is the context and which is the intent without checking the signature. Give them descriptive names so the broadcast-handling code reads clearly and matches the naming used elsewhere in the project.

WifiReceiver.onReceive takes (Context arg0, Intent arg1). The body reads arg1.getAction() twice. Once it compares against NETWORK_STATE_CHANGED_ACTION to reload the saved networks and log the state change. Once it compares against SCAN_RESULTS_AVAILABLE_ACTION to call showBestNetwork(). The generic names hide the roles, so I'm renaming them to context and intent, the same names StartupBroadcastReceiver already uses. This is part of a wider cleanup: aly becomes alarmManager, bConfigured becomes configuredOnly, mWifiManager becomes wifiManager for static parameters, and addCurrentTime becomes getCurrentTime.

The rename is purely local. Both action checks and their branches behave as before. Parameter names are not part of the override signature, so nothing outside this method needs to change. I'll confirm the method body has no other arg0 or arg1 references. A test only needs to show that both intent actions still trigger their branches, and that the project compiles.